The mapper turns an API translation into a type named like a generic "translation", yet it holds only one language's text, romanization, audio and alternatives. That clashes with a planned course-level translation that groups texts by language. The single-language value needs a clearer name, and its callers must follow.

Today TranslationMapper2.lowerToUpperLayer reads text, romanization, alternative texts and the audio URL from an ApiTranslation. It builds a Translation2 from them, passing the audio URL third and the alternatives last. The value it produces is one language's rendering of a piece of text, not a translation with an id across languages. I want a Translation class that keys these per-language values by Language, so the per-language type should be called LocalizedText. Keeping the old name would leave two "translation" types that mean different things.

The mapping stays the same. Only the return type and the constructed class change, with the same four arguments in the same order, since the constructor order differs from the getter order. Other holders of the old type have to switch too, such as the instructions field in SocialExerciseDetailsActivityInfo. Other references probably exist and need a search. A test should check that each API field lands in the matching LocalizedText getter, especially audio against the alternative texts.